On the coupon/favourable-conditions screen, switching to the expired tab before the network request has returned shows nothing, or breaks, because the list is built from a response that hasn't arrived yet. Whenever the user reaches that tab, before or after the response, the expired list should appear once the data is available.

Right now the ViewPager's onPageSelected handler builds the expired list when position is 2 and isSendData is false. It sets isSendData, runs a FavourableConditionDataConverter with data type 5 over the cached mResponses, and posts a "coupon_pass" MessageEvent. If the user swipes there before onSuccess has stored the response, mResponses is still null. The converter then gets null JSON, and isSendData is already true, so the list is never retried. The fix has two parts. onPageSelected must skip the work while mResponses is null. onSuccess must then post the expired list itself when the current page is 2 and isSendData is still false.

I'm guarding onSuccess with type == 2 so it only does this for the request that carries expired data. That is an inference from the surrounding code and still needs a look. The isSendData flag stays the single guard against posting twice, whichever path runs first. Both callbacks probably run on the main thread, so I don't expect a race between them. A test should cover both orders, tab shown first and response first, and check that "coupon_pass" is posted exactly once with the converted data.